DefaultTeamChatCallBackHandler has a constructor but no factory through which the Metro DI graph can build it. Most of the other bindings being wired the same way, such as the workmanager scheduler, panic wiper and locale observer, get one alongside it. The handler should be creatable by the graph from providers of its context, coroutine scope, lock screen service and call entry point, in the same way as those other bindings.

Today the handler is a Java class whose constructor takes a Context, a CoroutineScope, a LockScreenService and a DefaultElementCallEntryPoint, and stores each one. Nothing else in the class lets the graph build it from providers. The sibling Kotlin bindings each gain a nested MetroFactory that implements dev.zacsweers.metro.internal.Factory, takes a Provider per dependency, and calls the constructor in invoke(). I want the same thing here, written in Java: a public static final nested class. Java has no Kotlin `out` projection, so each field is a Provider<? extends T>. Its invoke() calls invoke() on each provider and passes the results, in constructor order, to the constructor.

Unlike DefaultPanicWiper, which wraps its logout provider in a lazy, or the conversation service, which ignores most of its providers, every dependency here is used right away. So plain eager invocation fits. I need the imports for Provider and Factory. The part to get right is the argument order, because a mix-up between, say, the lock screen service and the entry point would fail to compile, but a swap of two parameters of the same type would not. A test should build a MetroFactory from fixed providers, call invoke(), and check that each handler field holds the instance its provider returned, and that each call creates a new handler.